The album adapter decides whether it is in select-to-delete mode by comparing the mode it receives against a bare literal 2, explained only by a comment. The meaning of that number should come from the album screen's named mode definition, so the two cannot drift apart silently.

In the AlbumAdapter constructor, editable is set by checking whether mode equals 2, and a Chinese comment notes that mode 2 is the select-and-delete mode. The value is chosen by the album screen, AlbumActivity, so the adapter repeats knowledge it does not own. If the activity ever renumbers its modes, the adapter keeps comparing against 2 and the checkboxes quietly stop appearing, or appear in the wrong mode. The same cleanup is happening for the upload-type literals in GalleryHelper.

I will compare against AlbumActivity.MODE_SELECT and import AlbumActivity. This assumes that constant exists in AlbumActivity and equals 2, and that still needs a check. I will not add a copy of the constant inside the adapter, because a copy could drift just as the literal can. Behaviour should not change. A test should show that editable is true for the select mode and false for every other mode.